Reading a cached entry from a ReadableFile can quietly go wrong. A failed copy leaves a stray temp file behind. An I/O error while reading the header length is swallowed, and a header that comes back in pieces is taken as complete. Errors should surface, partial headers should be rejected, and no temp files should be left.

Today the copy loop writes the input into tempFile, and if a read or write throws, that file stays on disk. I'll catch the IOException there, delete tempFile, and rethrow, so callers see the same failure without the leftover. Further down, reading the header length sits in a try that catches IOException and ignores it. The code then carries on with whatever headerLength holds, which can hide a truncated or unreadable stream. I'll rethrow instead of dropping it. A plain rethrow is the smallest change that keeps the try's current shape.

The header read has a second problem: a single headerStream.read(header) call counts as success whenever it returns zero or more. But read may return fewer bytes than asked for. I'll loop, reading into the remaining part of the buffer until it is full or read returns a negative value, and build the CachedEntry only when offset equals headerLength. A stream that ends early then yields null instead of a half-filled header. Tests should cover three things: a stream that hands back the header in small chunks, which must still produce the full entry; a stream cut short mid-header, which must give null; and an input that fails partway through the copy, which must throw and leave no temp file.